ViewPagerTabLayout cannot be given its tabs from outside, because setAdapter is private. It also relies on a home-grown tab mediator when Material's own TabLayoutMediator would do. Callers need to supply the TabItem list themselves, and the tab and pager syncing should use the standard component.

Today setAdapter is private, so nothing outside ViewPagerTabLayout can hand it a list of TabItem. The method also reaches into pagerAdapter.items to clear and refill it, but PageFragmentAdapter declares items as private. That access probably does not compile as it stands. Tab and pager syncing goes through app.common.ui.widget.tablayout.TabLayoutMediator, a local copy of what Material already ships. I will switch the import to com.google.android.material.tabs.TabLayoutMediator rather than keep maintaining that copy. I still need to check that the local copy's constructor and tab-configuration callback match Material's, so that the call site keeps working unchanged.

I will make setAdapter public. In PageFragmentAdapter, I will expose items and add an indexed accessor, so the view and the tab-title callback can read a TabItem by position. I prefer this to adding another wrapper, since setItems already exists and the view only needs plain list access. Calling setAdapter twice must replace the old tabs rather than add to them, because items is cleared before being filled. A test should check that after setAdapter the tab count and titles match the given list, and that a second call leaves no stale tabs.